The card view backend's interface uses single-letter method names such as a, b, c, e, m, o and p. The card delegate also has the cryptic methods i and h. Tests and callers end up reading like card.backend.m(card.delegate, 10f), and nobody can tell what is being set or read without opening the implementation. I want the backend contract (padding, background color, min width/height, radius, elevation, initialization, flag-change hooks) and the delegate's shadow-padding and font-loaded entry points to have descriptive names. Behaviour must stay exactly the same.

CardViewBackend implements an interface named c_2, and every operation on it has a single-letter name. The padding setter is a, which updates the RoundedCardDrawable when the padding or a flag differs. It then either clears the padding or applies the ceiled horizontal and vertical values from CardPaddingCalculator. b sets the color and invalidates the drawable. c and e probably return minimum width and height; the test expects 20f from both after a radius of 10f. m sets the radius. o and p return the radius and the color state list. The delegate class a0_2 has i, which pushes shadow padding onto the view, and h, which handles a loaded font. These are two unrelated roles on the same object. Nothing is wrong at runtime. The names are the problem.

I'll introduce a proper interface, CardViewImpl, with names that say what each method does, plus short comments. One comment explains that state lives in the card's drawable, not in the backend. CardViewBackend implements it. I'll rename i to setShadowPadding and h to onFontLoaded on a0_2. That is simpler than splitting the two roles of a0_2 into separate types, which would be a wider change for no behavioural gain. While I'm in the backend, I'll drop the redundant Drawable casts before the RoundedCardDrawable cast and the (double) casts inside Math.ceil. Both are no-ops.

Everything that calls the old names has to follow. FontResultCallback calls h in two places. The CardView wiring, and any other caller of c_2 or the backend letters, still needs a look across the project. The existing test keeps its assertions unchanged and only switches to the new names. That pins down that the rename keeps values and redraw counts identical: two setRadius(10f) calls cause one redraw, and setBackgroundColor causes the second.